Leaving the device pairing screen too early can crash the app, because the UDP socket may not exist yet. Leaving the screen before a device UID arrives also leaves the camera listener registered, and a held multicast lock may stay held. Teardown should work cleanly at any moment.

Right now onPause sets running to false and then calls udpSocket!!.close(). That assumes the worker thread has already created the socket. If the user backs out quickly, udpSocket is still null and the !! throws. The fix is a null-safe close. Setting running to false already tells the worker to stop, so skipping the close is harmless when there is nothing to close. One race remains: the worker may create the socket just after this check. I should look at whether the worker loop checks running before and after it opens the socket.

In the later teardown, CameraChannel.removeListener(cameraListener) runs only when deviceUid is non-empty. But the listener is probably registered regardless of that, so it leaks whenever no UID was parsed. I'll remove it unconditionally. That assumes removeListener tolerates a listener that isn't registered, which I still need to check. The multicastLock also needs releasing here, guarded by isHeld so we never release an unheld lock. Tests should cover pausing before the socket exists, teardown with an empty deviceUid, and the multicast lock not being held afterward.